The course-detail model treats the server's course info as plain strings. Watch length, required length, the most recent video and the topic list all come back as raw text. The new offline-download screen needs to walk chapters and videos and compare durations, and it cannot do that from strings. The model should expose these fields in their real structured and numeric forms.

Right now StudyCourseInfoDetailEntity declares courseWatchLength, requiredVideoLength, recentVideo and topicList as String, and the getters return them as strings. That is wrong for the payload. The two lengths are numbers. recentVideo is a video object. topicList is a list of chapters, each of which probably carries its own videos. The download activity I'm writing has to fill its expandable list from a List<StudyCourseListDetailEntity> and hand StudyCourseVideoListEntity objects to the download task. So I'm changing the types in place to long, StudyCourseVideoListEntity and List<StudyCourseListDetailEntity>, rather than parsing strings at each call site.

This follows the same fix I'm making to OtsAnswerPair.contentList and TeacherCourseListEntity.classroomList. I assume the JSON mapping fills fields by their declared type, but that still needs a check. Switching from String to primitive long means a missing value reads as 0 instead of null. Every existing caller of these getters will break at compile time and needs updating. A test should deserialize a sample response and confirm that the nested topic list and recentVideo are filled in and that both lengths parse as numbers.